The push-job tests in PushJobsTest leak state from one test into the next. After a test runs, the activities it registered with CCApplication stay in the application's activity list, and the logged-in user stays in both the app preferences and the SDK preferences. The next test therefore starts with state it did not set up, and results can change with test order. Each test should end with the activity list empty and no user logged in on either side. Separately, the file writes out several class names in full inline; these should be imported normally so the tests read more easily.

Today the test class has a setup method that, among other things, calls inBackground(true) and resets CCPushManager's cached notification manager through reflection. The comment beside it explains why: each test is treated as a fresh process, but CCPushManager holds onto the first notification manager it sees. That is the one piece of per-test cleanup the class does, and it happens at the start of a test. Nothing runs after a test, so whatever a test leaves in static or singleton state carries over.

Two kinds of leftover state matter here. CCApplication.getActivityList() is a static list the app fills as activities come up; tests that start activities such as CCNavigateActivity or CCCrashReportActivity probably add entries and never take them out. Login state also lingers: tests that log a user in touch CCPreferences and, probably through the SDK, CCSdkPreference. With no teardown, a later test may see a user already logged in or a non-empty activity list, and code that checks "is there a foreground activity" or "is there a current user" will act differently depending on which test ran before. That order dependence is the problem I want gone.

I'll add an @After tearDown that clears the activity list, calls CCPreferences.getInstance().logoutCurUser(), and calls CCSdkPreference.logoutUser(). I could instead clear this state at the top of setUp next to the reflection reset, but cleaning after each test keeps the rule "each test leaves nothing behind" local to where the state is made, though unlike a reset in setUp it does not protect the first test in the class from whatever an earlier class left. I could also reach into the preference files directly and wipe them, but the logout methods already exist and will clear whatever the app thinks of as the current user, including any cached fields, which a raw file wipe might miss. I still need to check that both logout calls are safe when no user is logged in, since many tests probably never log in; if either one throws or touches a null user, tearDown would fail every such test.

Some state is out of scope. The CCPushManager reset stays in setUp as it is. The mServices list of started PushService instances is a test field, so JUnit's new instance per test already drops it. I'm not touching the RxBus subscriptions, since the test that registers one already unregisters it in a finally block.

The import cleanup is mechanical. The file names java.lang.reflect.Field, java.util.Arrays, renbenix.us.push.PushGeTuiReceiver, renbenix.us.push.PushService, us.renbenix.cc.utils.PreferenceUtil and us.renbenix.cc.common.dataaccess.IDataAccessCallback in full inside method bodies; I'll import them and use the short names. I'll also add org.junit.After for the new method. The Shadows import looks unused, since the code calls shadowOf, probably statically imported, so I'll drop it; I should compile to confirm nothing still needs it. None of this changes what the tests check.

To verify, running the whole class in the default order and then running single tests alone should give the same results. A useful check is to run a test that logs a user in or starts an activity just before one that assumes a clean state, and confirm the second passes.